The trade list screen looks up its header views and its limit-message string by raw integer resource IDs. Those numbers are only valid for one particular build of the resource table. Adding or reordering any resource can silently point them at the wrong view or string, or at nothing, and crash the screen. The screen should refer to its resources by name so it keeps working as resources change.

In TradeListActivityV2, updateHeaderSummary fetches the count and amount TextViews and the summary tip row through findViewById with bare integers. When the page limit is hit, the load-more path passes another bare integer to getString. The values are unclear on their own and tie the code to a resource table that no longer matches once resources are regenerated. From the layout's meaning, they map to today_deal_count, today_deal_money, tv_tip_account_time and tradelist_max_len_tip. The cleanest fix is to use the generated R.id and R.string constants directly. Keeping named local constants would still hardcode the numbers, so that is no better. The same cleanup is happening in ReaderActivity, TradeDetailHandler2 and TradeListAdapter, which import app.login.R. I still need to check that this file resolves R to that same class.

The behaviour itself stays as it is. The tip row is hidden only when tradeCount equals "0". The limit toast fires when total + 10 exceeds 500, so 490 loads another page and 491 shows the message. A test should confirm that the header renders the count and the formatted "￥" amount, and that the tip row toggles at "0" versus any other count. It should also confirm that the limit toast shows the proper text rather than throwing a resource-not-found error.